Deleting an array from the array list screen builds its request with the same parameters used to look up a station, not parameters meant for deleting an array. The "PVM_ARRAY_DELETE" call should send a proper delete payload, matching the other array list screen, so deletion is reliable.

Right now the delete path checks that the context is still alive and the activity is not finishing or destroyed. Then it calls HttpUtils.postStringDelayed with "PVM_ARRAY_DELETE" and HttpHelper.getInstance().findStation(id). That builder's name describes a station query, so the delete request probably carries a body shaped for that query. At best it works by accident, and if either request's fields change, it breaks quietly. I don't want to edit findStation itself, because it is probably still used for real station lookups elsewhere. Instead I'll give HttpHelper a delete-specific builder and call that here.

The older ArrayListActivity makes the same call with mId, so it needs the same switch. Several other screens also reach for generic or mismatched helpers like getParams, buildSnParams and getNetworkingParams, and I'll give those purpose-named builders in the same pass. The lifecycle guards and callbacks stay as they are. A test should check that the delete request carries the given id under the key the delete endpoint expects. It should also check that station lookups still get the same parameters from findStation as before.